Command type codes are scattered as bare integers (3 for PUT, 102 for GOTO, 104 for LABEL, and so on) across the command classes, the parser and the interpreters. That makes the code hard to read and easy to get wrong when a code is mistyped. Every place that uses these codes should refer to one shared, named definition instead.

Right now the KeoCommand constructors set Way to the literal 3, meaning PUT. The comment here notes that the (Integer, byte[]) constructor leaves Way at 0, and the "/obj/inst" or "/obj//res" command path is built next to it. The same meaning is repeated as raw numbers elsewhere: the GET/POST/PUT switch in GetPutPostInterpreter, the interpreter registration table in CommandInterpreterEngine, and the parser's GOTO (102) and LABEL (104) checks. Nothing keeps these literals in step with each other. I'm going with a single CommandType holder of int constants rather than an enum. Way is an int, it is compared with != and used as a switch label and as a map key, so compile-time int constants drop in without changing any behaviour.

In this file I only swap 3 for CommandType.PUT. The value stays the same, and the (Integer, byte[]) constructor keeps Way at 0. The parser, the interpreter engine and GetPutPostInterpreter need matching edits plus the import. A test should check that each constructor still gives Way 3, or 0 in that one case, and that dispatch still sends GET, POST and PUT to the right interpreter.